The JSON and XML parsing helpers in the music functions class carry local names that mislead readers. The builder in getMusicPackage is named as though it were a single package list. In getTrackInfo, a temporary plus an if/else exist only to default a missing "file_url" to an empty string, unlike the inline null checks on the neighbouring fields. The lyrics parser calls its "lrcinfo" node list codeNode. I want these cleaned up so the code says what it holds, as part of a wider tidy-up of the parsing layer. Parsing behaviour must not change at all.

In getMusicPackage a MusicPackageListBuilder is stored in a variable called musicpackagelist. It sits right beside the musicpackagelists array, so a reader can easily confuse the tool with the result. I will rename it builder. That is the name I am giving the same role in InformationFunctions, where the variable was named information and was just as misleading. In getTrackInfo, playurl is declared at the top of the method and set only through an if/else on data.isNull("file_url"). Every other field of the Track is set by an inline isNull ternary. I will fold the play URL into the same form and drop the variable and the branch.

The ternary has to keep the exact default, which is an empty string. The fields after it default to "0", and it would be easy to copy that by mistake. It also has to keep the order of the isNull check before getString, because getString on a null value returns the string "null", not an empty string. Nothing else uses playurl, so removing it is local to that method. In the lyrics parser, codeNode holds the result of getElementsByTagName("lrcinfo"). Renaming it to lrcinfoNodes has to cover the null check, the length check, the loop bound and the item(i) call, or the code will not compile. The eleitem and child-node handling inside the loop stays as it is.

I am choosing plain renames and one inline ternary over anything larger. For example, I am not pulling a shared "string or default" helper out of all these isNull patterns, because the point is to tidy without moving logic. A test should pin down a few cases. getTrackInfo with file_url missing or null should give an empty play URL. With a value present it should give that value. getMusicPackage should still build one entry per item. The lyrics parser should still read every lrcinfo element.